The RTF that the document writer produces does not match the format. It opens with a bare "\rtf" and no version number, and it writes the creation and revision years as an offset from 1900 (105 for 2005), so other RTF readers can misread it. Loading a second tag table or header file should add to what is already loaded, not replace it. Separately, the IPTC reader should still return the last dataset when that dataset ends exactly on the last byte of the APP13 segment and no digest resource follows it. Both are needed for files from real tools to work.

The current test for the writer pins the faulty output as correct. It expects the document to start with "{\rtf\ansi\deff0{\fonttbl " and the timestamp to read "\yr105\mo3\dy7\hr14\min5\sec9". An RTF reader expects a version after the control word, so the opening should be "\rtf1". The year is almost certainly taken from a field counted from 1900 and never corrected, since 105 is exactly 2005 minus 1900. The fix in the writer is to emit the full four-digit year in both \creatim and \revtim, and to make the default header read "\rtf1\ansi\deff0". I will update the expected strings to match. The existing check that braces balance stays, but balanced braces do not show that a real reader accepts the file.

For that reason I also want the test to load the output into the JDK's own RTFEditorKit and check that the plain text is "Hello world". I call trim() before comparing, because the kit probably adds a trailing newline for the final paragraph. Going through the real parser catches a wrong header or bad group nesting that string matching misses. The string is ASCII, so the platform charset in getBytes() is fine.

Next is loading more than one table. My understanding is that loadTagTable and loadRTFHeader should merge into the tables already loaded, not replace them. The test covers this in steps. It adds a table that defines only <i>, then checks that <b> from the first table still becomes "{\b a}" while <i> becomes "{\i b}". It loads a header file with "header" set to "\rtf1\ansi\deff1" plus a "colortbl" entry, then a second header file with only "stylesheet". The result must start with the overridden "\deff1" header and still carry the "{\fonttbl " from the earlier setup. So a later file wins for the keys it names and leaves every other key alone. It must also contain "{\colortbl ;\red255\green0\blue0;}{\stylesheet {\s0 Normal;}}" in that order. That pins both the merge and where the writer places these groups. Doing this as a merge of properties into the existing table, rather than building a fresh table per file, matches how the methods are already called one after another on the same writer.

The IPTC case is a boundary error, probably in how the parser limits the 8BIM resource or the dataset against the segment length. An 8BIM resource is padded to an even length, so when the IPTC block is already even there is no pad byte. If Photoshop's 0x0425 digest is also missing, the byline's last byte is the segment's last byte. The existing fixture always writes the digest, so the end of the segment has never been reached and an off-by-one there can go unnoticed.

To test it, I will overload jpegWithIptc with a digest flag and keep the two-argument form passing true, so existing callers see no change. With "Lunch" and "Jane Doe" the block is 7 + 10 + 13 = 30 bytes, which is even. I will decode getIPTCXmlBytes as ISO-8859-1 and assert that both strings appear. If the byline is dropped or the read runs past the end, the assertion fails.

I still need to check the writer's header assembly and its table loading for any caller that relies on replacement, and the IPTC loop bounds, before editing them. Other test files change too, but that work is separate from this.